BoostConnector no longer lines up with the rest of the boost core. Its constructor still asks for a VpnStateHandler, but the caller now deals in the boost controller type. The debug overrides FORCE_SMART_BOOST_V1, FORCE_SMART_BOOST_V2 and FORCE_MAIN_LINK_ERROR read preferences through an accessor name the other classes have dropped. The class needs to build and behave as before against the current controller and preference APIs, so the boost start path keeps working.

Right now BoostConnector takes `helper: VpnStateHandler` and calls `PreferenceHolder.prefs()` four times. Those are the two smart-boost override checks and the two reads in the FORCE_MAIN_LINK_ERROR lookup that fakes a failed login. The neighbouring files are moving to `BoostController` and `PreferenceHolder.getPreferences()`. BoostStartCoroutine, for example, now holds its `vpnHolder` as a `BoostController` and takes a `BoostConnector` as its listener. BoostConfig also drops its `VpnStateHandler` import. So this class has to match, or the boost package probably won't compile.

I'll keep the change narrow. I retype `helper` to `BoostController` and switch each `prefs()` call to `getPreferences()`, leaving every condition as it is. The overrides still apply only when `GlobalConfigHolder.config!!.isRelease` is false. The error-code expression still reads FORCE_MAIN_LINK_ERROR with a -1 default, and a value only counts as an error when it is above 0. I won't restructure that nested conditional, even though it reads the preference twice, because that would go beyond matching the APIs. I still need to check how `helper` is used elsewhere in this class. If the old handler exposed members under different names, the way BoostStartCoroutine now uses `vpn` instead of `vpnService`, those call sites need updating too. A test should confirm that in a non-release config the FORCE_ flags still enable pseudo and smart boost and still override the error code, and that a release config ignores them.